CMMusicActivity has a pile of result callbacks (showResult, handleResult, onResult, onDownloadUrl, showRegistResult and others), and each one only forwards to returnResult. Worker threads call whichever one they like. I want every worker to report through one entry point so the result path is easy to follow.

Today RingbackOrderThread passes the order response to activity.showResult on the net path when the code is not "301001", and passes null on the SMS path. showResult itself just calls returnResult. The other wrappers on CMMusicActivity do the same thing for the other result types: handleResult, onResult, handleDownloadUrl, onDownloadUrl, returnDownloadResult, onCheckResult, showRegistResult and showTransferResult. None of them adds any logic, so keeping them only hides the fact that every path ends in returnResult. I'm calling returnResult directly and deleting the wrappers, along with the imports only they used. I'm not keeping a single renamed alias, because that would be one more hop for the same behaviour.

The "301001" branch still shows a toast and does not return a result, and the SMS null case must still reach returnResult unchanged. Every caller has to switch together, or the build breaks. That covers the login, open, give, register, transfer, check-query and URL threads, and probably more that still need a look. A test should check that both the net and SMS paths hand returnResult the same object (or null) as before.